When the system re-creates the home fragment, for example after a configuration change or process restoration, it uses the no-argument constructor. Its listeners are then null, so tapping entries such as ll6 crashes with a null dereference. After re-creation those taps should do nothing instead.

Right now the no-argument HomeNew constructor is empty, and its doc comment says it leaves faXianListener and goOtherListener null. The two-argument constructor supplies the host's callbacks. The system only restores fragments through the empty constructor, so a re-created HomeNew has null listeners. In onClick, the R.id.ll6 case calls goOtherListener.onItemCallBack(1) directly, and that throws. The other places that call faXianListener probably fail the same way. That still needs a check across the file.

I'm going to have the empty constructor delegate to the two-argument one, passing FaXianListener and MyOnItemCallBackListener implementations whose methods do nothing. This covers every call site with one change, where null checks would have to be scattered through the file. The trade-off is that after re-creation a tap on ll6 no longer switches the tab. Fixing that would mean re-attaching the host's listeners, which goes beyond this change. I'll update the doc comment and the ll6 comment to say this. A test should re-create the fragment with the empty constructor, then click ll6 and the faXian-triggering views, and confirm nothing throws.